MultiWindowActivity no longer builds. It imports AppConfig from an old single-letter package and reads a theme field that is not there. It should compile against the renamed settings class and colour its top bar from the user's chosen skin, like the other screens.

Right now MultiWindowActivity imports com.obmenix.browser.c.AppConfig and switches on AppConfig.themeColor in onResume to pick the top bar colour, starting from R.color.top_bar_bg_blue for case 0. The settings class now lives in com.obmenix.browser.config, and the skin index is a single field, skinType, with 0..5 meaning blue, red, green, xg, black and orange. MainApplication fills it from "skin_type". So both the import and the switch have to point at the new names. The existing cases already use those 0..5 numbers, so the case values stay as they are. The fallback when the index is out of range also stays as written. Other screens are getting the same renaming from themeColor, theme and themeIndex to skinType.

I also drop the private modifier on openWindow(int) so it has package access. I expect a helper in the same package, probably the adapter or a click handler for the window list, will call it directly. I still need to check which caller needs it. A check should confirm that each skinType value gives the matching top bar colour, and that openWindow still starts MainActivity with the "webview_index" extra.